The core_ui helper for getting a LayoutInflater from a Context or ViewGroup is now called as `inflater()` instead of the `layoutInflater` extension. The shop-search adapter and other callers in the app and landing modules still use the old name, so they need to move over to keep building.

In `SearchShopsAdapter.onCreateViewHolder`, the code imports `ru.telbevia.core_ui.layoutInflater` and reads `parent.layoutInflater` as a property to inflate `ItemShopSearchBinding`. Core_ui now exposes the helper as a function named `inflater`, so this import and use have to switch to `parent.inflater()`. The call keeps `parent` as the root and `false` for attach, so inflation should behave as before. I am not keeping an alias under the old name. A single name makes the migration complete and stops the two from drifting apart.

The same edit applies to every adapter and custom view that uses the helper, whether it is called on a Context or a ViewGroup. `NavigationBanner` is an odd case. It calls the helper with the context as an argument, and the new form `inflater()(context)` is unclear, so it still needs a look to confirm it resolves to a real LayoutInflater. A full build of every module that depends on core_ui is the main check that no caller was missed.